The intel feed screen misbehaves in a few related ways. If an audio clip's source can't be set (a bad path or a rejected URI), playback still goes ahead on a player with no source, and the row stays marked as the one playing. When the list is cleared, the loading state can stay set, so later pagination may not run. A single-item refresh for an emergency row can write into the wrong position once the list has shifted. Leaving the screen keeps a player and its timer alive. All of these should behave cleanly.

Right now the audio click path sets lastPlayedAudioIndex and the selected icon and counter views, creates a MediaPlayer, then calls setDataSource. It catches only IOException, and even then it only prints the stack trace. So a failed setDataSource falls through to prepareAsync on an unconfigured player, and an IllegalArgumentException from a malformed path isn't caught at all. I'll catch both. On failure I'll release and null the player, clear lastSelectedItemAudioImageIcon and lastSelectedItemAudioTimeCounter, reset lastPlayedAudioIndex to -1, and return, so that no row stays selected. I'll also update the comment there to describe the new flow.

In the single-intel refresh handler, the existing row's cached location and privilege are carried onto the fresh object at visibleEmergencyCellPosition. The only guards are that the position isn't -1 and the id isn't empty. If the list was cleared or reordered since then, the position may be out of range or point at a different intel. I'll require that the position is within intelFeedsArrayList's size, that the element there isn't null, and that its getIntelId equals visibleEmergencyIntelId. Looking the item up by id would be an alternative, but the position check is cheaper and keeps the existing flow. Whatever the else branch does when the check fails probably still needs a look. clearAndNotifyList empties the list but leaves isLoading alone, so a request that was cancelled or superseded can block the next load. Resetting it there is the narrowest fix.

In the teardown method that already removes itemRefreshRunnable, I'll also remove timerRunnable from audioTimeHandler, release and null the player, and reset lastPlayedAudioIndex. Tests should check these things. A bad audio path leaves mediaplayer null and lastPlayedAudioIndex at -1. A refresh with a stale position doesn't overwrite an unrelated row or throw. clearAndNotifyList leaves isLoading false. After teardown no timer callbacks fire.